The second identity-verification step misbehaves in several ways. If the first attempt fails partway and the user submits again, the front image's local path has already been replaced by its server path, and the success counter is never reset, so the retry uploads the wrong thing or submits too early. The level image is drawn using the status from before the latest response. The submit button only updates when the back image is picked, so picking the front image last leaves it disabled. Uploads, retries and submission should behave correctly in every order.

Right now the second auth screen keeps one pair of fields, imgPathZheng and imgPathFan, for two different jobs. They hold the local file paths after picking, and the upload callback then overwrites them with the server paths that toSendAuth sends as holdIdentity and holdDate. upLoadImgSuccessNum only ever goes up. On a clean first run this works. But if the back upload or the submit request fails and the user taps submit again, upLoad(imgPathZheng) receives a server path string, not a file. The counter is already at least 1, so the first success of the retry goes straight to toSendAuth with half-updated data.

I'll keep the picked paths untouched and store the server results in their own fields, upPathZheng and upPathFan. toSendAuth will read from those. I'll also reset upLoadImgSuccessNum to 0 at the start of each submit, just before the chained upload begins. I could instead restore the local path after submitting, but that needs extra state and breaks as soon as an error path skips the restore. Separate fields make each retry independent. The sibling first-step activity probably has the same fields already, since its callback writes upPathZheng and upPathFan. So this also brings the two screens into line.

In the same callback, upLoad(imgPathFan) runs before finishDismiss(). If upLoad opens the loading dialog, and it probably does, the dismiss right after it closes the dialog for the back upload, not the one for the front. I'll dismiss first and then start the next upload, and make the same reorder in AuthActivity1 so both screens match.

Two smaller issues. In the identity-info onSuccess, setLevelImg(it.authLevel) runs before status = it.status. Any use of status inside setLevelImg therefore sees the old value, which is 0 on first load. I'll assign status first. In the image-picked handler, the submit button's isEnabled is only recomputed in the back-image branch. Picking the back image and then the front leaves the button disabled even though both images are set. I'll move the computation out of the branch so it runs for either image. The condition stays the same: status not 1, both local paths non-empty, and tv_auth_state has text. It keeps reading the local paths, which is now correct, because those are no longer overwritten with server paths.

Tests should check each of these. After a failed back upload, a second submit must upload the original local front file. The retry must not call toSendAuth until both uploads succeed again, and the request must carry the server paths. Picking the front image after the back one must enable the button. setLevelImg must see the newly returned status. Each upload success must close only its own dialog before the next upload starts.